Several dialog click listeners begin by copying instance fields such as the dialog or fragment into local variables that shadow the fields. The copies add nothing and make the handlers harder to read. Tidy this up across the listeners without changing any click behaviour.

In ConfirmRefundClickListener.onClick, the debounce branch assigns this.dialog to dialog2 and then calls dismiss on it. Later, inside the non-empty refundList check, it declares a local fragment that shadows this.fragment just before calling getViewModel. Both locals are plain aliases of final-looking fields, so they only add noise. Other listeners show the same pattern, for example `ViewDialog dialog = this.dialog` followed by `dialog.dismiss()`.

I'll remove the aliases. Where it reads clearly, I'll call this.dialog.dismiss() directly. Otherwise I'll let the bare name resolve to the field. The references then hit the same objects, so nothing changes: the debounce condition, the order of dismiss and the refund handling all stay as they are. I need to check each file for other uses of a removed local name, because those must now resolve to the field and not fail to compile. Other listeners in the project need the same sweep. I don't need new tests, but the existing click tests should still pass, confirming that the dialog is dismissed and the refund flow runs as before.